Deliver's listener notification passes a bare number (4) for "content changed", and getOp returns a hand-typed "Deliver" string. The same literals appear in the other ClearCase commands. Event codes and operation names should come from the shared CM constants so they cannot silently drift or be mistyped.

Right now Deliver's refresh loop walks unitsToRefresh. For each unit that exists, is a file and has changed content, it calls RSCMService.getInstance().notifyListeners(4, unit.getResource()). getOp returns the literal "Deliver", which is used as the operation name, probably for logging. Merge, Rebase, UpdateView, Get, CMOperations and FileMonitorMgr use the same magic 4, and Merge, Rebase, UpdateView and Get their own literal names, so the meaning lives only in people's heads. I'll switch Deliver to ICMConstants.RESOURCE_CONTENT_CHANGED and ICMConstants.RS_OP_DELIVER, and add the cmservices import.

I'm not redefining the constants locally or in RSCMService, because the listener side presumably decodes events through the cmservices interface. Behaviour must not change, so I still need to confirm that RESOURCE_CONTENT_CHANGED equals 4 and RS_OP_DELIVER equals "Deliver". A small test should assert those values and check that Deliver.getOp() still returns "Deliver".